DeliveryParkingFeeRepository mixes libraries: it imports RxJava 3 types while the rest of the controller package is moving to RxJava 2 (io.reactivex) and dagger.Lazy. Its injected parking service also has an unclear lazy type. It should match its neighbours and build cleanly.

Right now the repository imports Single and Flowables from the io.reactivex.rxjava3 packages. It takes its ParkingApi through a wrapper typed lj.a_2, and I can't tell what that type is. The sibling classes in this package are being moved to io.reactivex.Single, io.reactivex.rxkotlin.Flowables and dagger.Lazy. Keeping RxJava 3 here would leave this class returning a different Single type than the others. ParkingApi and whenRetryNetwork probably speak RxJava 2 types, and that still needs a look. If they do, the retryWhen chain would not line up.

I'll switch the two imports and write dagger.Lazy<ParkingApi> out in full in the constructor. I won't add an alias import like some neighbours do, because this file already spells the type inline. Callers that construct the repository through DI need checking, since they must supply a dagger.Lazy. A test should confirm that the API is resolved with get() only when the policy is requested. It should also check that network errors are retried and that other errors reach the subscriber.